The ad wall screen (AdSyncList) crashes in several everyday situations. It crashes when the server answers with an HTTP error and no body, when the host app's manifest has no meta-data, and when an ad item comes without a point colour. It also shows or hides the "new" badge wrongly when one ad number is a substring of another already seen, such as 3 and 103. Failed or bodiless responses should act like a network failure, and a missing colour or missing meta-data should fall back to a default. The badge should match whole ad numbers only.

Every Retrofit callback in AdSyncList reads `response.body()` and calls straight into it, as in `result.getResult()` and `resAdList.getResult()`. Retrofit only fills the body on a 2xx response. A 4xx or 5xx answer reaches `onResponse` with a null body, so each of these callbacks throws a NullPointerException. That covers the Vungle set call, the ad list, get packages, set CPI and get Vungle. Each callback already has an `onFailure` that shows the network error and, where needed, finishes the activity. The simplest consistent fix is to send the null-body case into that same path. I can wrap the response in `retrofit2.HttpException` so `onFailure` gets a Throwable that carries the status. I prefer this to checking `isSuccessful()` separately in every callback and copying the error handling. In the get-packages callback there is a second bug: after `finish()` on a failed result, execution falls through into `checkInstallPackage(resGetPackages.getData())`. It needs an early return.

The title bar colour comes from `app.metaData.getInt(...)`. `metaData` is null when the host manifest declares no meta-data, so the lookup throws, and the catch only handles NameNotFoundException. Guarding on a null bundle keeps the field's current default. The launcher in BrabelorSession has the same exposure and falls back to `Bundle.EMPTY`, so the two stay consistent.

In the list adapter, `Color.parseColor(item.getColor())` throws when the colour is absent. I'll fall back to `Color.BLACK` in that case. A malformed non-null colour would still throw, and this fix does not cover that. The "new" badge uses `adList.contains(String.valueOf(adNo))` against the comma-separated `key_ad_no` preference. Because that is a plain substring match, 3 or 10 looks "seen" once 103 is stored. Prefixing the stored list with a comma and searching for ",adNo," matches whole tokens only. This relies on every stored entry, including the last one, ending with a comma. I still need to check that in the code that writes `key_ad_no`. If the writer doesn't append a trailing comma, the last-added ad will show as new again.

Utils has related fixes. `InstalledAppCheck` calls `isSystemPackage` where it means an install check, and `getLaunchIntentForPackage` can return null for an app with no launcher, which would crash `startActivity`.

Tests should cover several cases. Pointing the server at a path that returns an HTTP error must produce the network toast and finish the activity rather than crash. A host with null meta-data must still open the wall. An ad row with no colour must render in black. Ad 3 must show the "new" badge while 103 is stored. A user-installed package with no launcher must report installed and start nothing.